The skill card wrapper and its sibling UI files import lambda, Unit, function and state types from scattered local packages (composable, functions, lang, app.snapshot). They should use the canonical Kotlin and Compose runtime types, so that the types line up with what the rest of the codebase now expects and the files compile consistently.

The card wrapper currently pulls ComposableLambdas from the composable package, Function0, Function2 and Function3 from a functions package, Unit from lang, and MutableState from app.snapshot. Other files that are moving at the same time point the same names at kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.MutableState and lambdas.ComposableLambdas. If this file keeps the old imports, the values it passes or receives probably won't match the types its callers and callees declare. That is a type mismatch waiting at compile time rather than a behaviour change.

I only change import lines. ComposableLambda stays in composable, and ContainerKt, LocalColors, ThemeColors and app.snapshot.Composer are not touched, because the other files keep those where they are. That is why this is a targeted import swap and not a wholesale package rename. Callers of this card wrapper, such as the paired prompt and skill editor lambdas, probably need a look to confirm their signatures agree. The real test is that the module builds and the skill sheet still renders and edits skillName as before.